The stage and engine services expose the same objects under several inconsistent accessor names. The clip engine is reached as getClipApi, getClipEngine or getClipEditor depending on the caller, and the effect engine as getEffectEditor. Stage-level shared views use getFakeView/setFakeView, getKeyFrameHelper and getKeyFrameButton/addKeyFrameButton. This makes it hard to tell which calls hit the same object and easy to register an observer on one name and remove it through another. The services should be brought onto one consistent naming, and every stage and presenter should use it.

In ClipEditBaseStage, the key frame view is fetched through getKeyFrameHelper, and the transform fake view through getFakeView/setFakeView. The clip engine observer is added and removed through getEngineService().getClipApi(). Other callers reach what is probably the same clip object as getClipEngine (TransformPresenter) or getClipEditor (AdjustPresenter). The effect side uses getEffectEditor in BaseSubtitleStage and CollageAdjustEffect. The problem is naming rather than behaviour. Because the names drift, whoever pairs an addObserver with its removeObserver has to trust that two differently named getters return the same instance.

I am renaming the service accessors instead of adding aliases. Aliases would keep the ambiguity the rename is meant to remove. The clip engine becomes getClipModel everywhere and the effect engine becomes getStoryboardHelper. On the stage service, the fake view becomes getTransformFakeView/setTransformFake, the clip key frame view getKeyFrameStageView, and the subtitle key frame button getEffectStageView/setEffectStage. In this class, the setKeyFrameHelper(null) call in teardown keeps its name for now, so the getter and setter for the key frame view become asymmetric. That needs a look on the service side. The interfaces and their implementations have to change together with every caller, or the build breaks.

Behaviour must stay identical. initFakeView still creates and registers the fake view only when the service returns null, so each listener is attached once per fake view. Teardown still null-checks getClipModel() before removing the observer. A test should check that entering and leaving a clip edit stage adds and removes the engine and player listeners exactly once, and that a second stage reuses the fake view stored on the service.